The class that carries a page item (kind, id, title, subtitle, image) is named Holder2, which says nothing about what it holds. Readers of rows, dialogs, the cache and the player checks have to look it up each time. It should have a name that says it is an item on a loaded page.

Today showVideoDetails takes a Holder2. The video filter in ComposeHelpers casts each entry to Holder2 to read kind and id. It keeps entries whose kind is "video" and whose id is in allowedIds, then drops repeated ids using a HashSet. The type is really one entry of a page block, as ListBlock's comment says, so I am renaming it to PageItem. I am not wrapping it or adding an alias. A plain rename changes no behaviour: the filtering, the de-duplication and the composer dirty-flag logic stay as they are.

The rename must reach every user at once, or casts will fail to compile or fail at run time. That means the dialog row lambda, ComposeSwitchLambda case 15, PlayingIndicator and the Kotlin isPlaying, ShowUserRow and UserRowAction, StateAssigner, ItemProvider's instanceof check, ScriptPageRows, Cache.createPlaylist, ControlsKt.itemActions, TrackListLambda, BrowseScreenModel, and the comments that name the type. The remaining references probably still need a search. A test should pin down that the video list still keeps only allowed "video" items, deduplicated by id, in their original order.